The public field `perm` on the SpeedChanger plugin class holds the translated "no-permission-message" text, but its name suggests a permission node. Rename it so its purpose is obvious to anyone reading the command classes that send it. Behaviour should stay exactly the same.

In `onEnable`, `perm` is set from the "no-permission-message" config value after `translateAlternateColorCodes('&', ...)`. CommandFSPEED and CommandWSPEED send it to the player or sender whenever a permission check fails. The name reads like a permission string, which is misleading next to real permission checks in those executors. I'm renaming the field rather than adding a getter or caching the message in each executor, since both command classes already read `plugin.perm` directly. Keeping a public field keeps the change to a pure rename.

Every reference has to move together. That means all three usages in each command class and the comment in `onEnable` that explains why the field is still set after `disablePlugin` is called. A search for other uses of `plugin.perm` is still worth doing. Nothing changes at runtime, so the check is that it compiles and a denied command still shows the configured colored message.